Each test suite's base or steps class carries its own copies of the same helpers: idling the main looper, waiting on a condition, starting an activity, following the activity a screen started, reading a TextView's text, rendering a list row, and caching the city's service config. The charging tests, the express-bus steps and the services steps each define these slightly differently. We want one shared place for these test utilities so every suite behaves the same. Fixes then land once, and new suites do not copy the code a fourth time.

Today the charging base class defines its own versions of several helpers. waitFor forwards to TestSupport, and idle shadows the main looper. start calls Robolectric.buildActivity(...).setup(). nextStarted and follow read the next started intent and assert its component, there are two text overloads, and row renders an adapter view. In setup it also puts store.json("start_serve_list") into CacheUtils under Contects.CITY_MODEL_KEY. The express steps hold a near-identical set: an open that tracks controllers so closeAll can destroy them, a follow with a different assertion message, and text overloads. They cache the city config the same way. The services steps have yet another idle. The root issue is that nothing shared offered these besides waitFor, so each suite grew its own.

I am moving the general pieces into TestSupport, which already owns waiting and signing in. TestSupport gains idle, a start for activities, follow and text helpers, row, and a cacheCityConfig that writes the seed's service list into the cache. In ChargeTestBase, setup now calls TestSupport.cacheCityConfig(). start delegates to TestSupport.start, and click and tapRow call TestSupport.idle and TestSupport.row. The local waitFor, idle, nextStarted, follow, text and row go away, along with the imports they needed. I keep the thin start, click, tapRow and dialog wrappers here because they carry the charge-specific habit of idling after each click, which ButterKnife's debounced clicks need. Tests that called the removed statics probably need to switch to TestSupport's versions or a static import. I still need to look through the charge tests to catch every caller.

Another option is to leave each suite's copy alone and only forward, as waitFor already did. That keeps the duplication and the small differences between copies, such as the express follow's message and controller tracking. A shared helper in the test-support class is the cleaner way. ExpressSteps also drops its controller bookkeeping, so TestSupport.start probably needs to remember its controllers so screens can still be torn down. I need to check that its behaviour matches what the express tests relied on, for example the order page's refresh timer stopping.

One edge case is that the old charge start did not track controllers. If the shared start now does, and some cleanup destroys them, the charge tests must not be holding activities that are used after teardown. Another is that cacheCityConfig has to read the store after store.reset(), and the charge setup keeps that order. The signIn change in TestSupport formats expiresTime as a date string. Charge tests relying on the signed-in user should be unaffected, but it is worth running them.

Tests should pin down the following. The charge screens still open with the city config cached, so Alipay, WeChat and balance are offered. Tapping a row still dispatches through the rendered row view and idles the looper. Following a started activity still asserts the expected class. Running the charge, express and services suites together confirms that the shared helpers behave as the local copies did.